The GraphQL query classes in app.graphql are written against a mix of APIs. Some use a homegrown apollo package with Optional2 and Query2. Others use types with unclear short names. None of them use the real Apollo Kotlin 3 API. RecommendationsQuery is one of the classes on the old local types, and it needs to move to Apollo 3 like the other queries. The three filters, region, device and platform, must still default to absent rather than null. That keeps the request semantics unchanged while letting the project run on one standard client library.

Today RecommendationsQuery implements a local Query2 interface and takes its pieces from the apollo and json packages. Each of its three variables is an Optional2 that defaults to Optional2.Absent. Variables are written in serialize by RegionDeviceFilterInputAdapter.instance.toJson. The response adapter is built with Adapters.obj(RecommendationsAdapter, false). Data implements Operation.Data. The sibling queries are moving to com.apollographql.apollo3.api, so this class has to follow or it will stop matching the interfaces the client expects.

The move is mostly a rename with a few shape changes. Optional2 becomes Apollo's Optional, and the defaults stay Optional.Absent, so an omitted filter is still left out of the request instead of being sent as null. Query2 becomes Query. Apollo 3 also requires rootField(), which I return as queryRootField, the same way the other queries do. The serialize override becomes serializeVariables, and the adapter is built with the obj() extension instead of Adapters.obj(..., false). Data now implements Query.Data. The Platform2 import stays but moves so the imports are in order.

The risky part is RegionDeviceFilterInputAdapter and RecommendationsAdapter. They probably still implement the old adapter types and need porting to Apollo 3's Adapter, so that toJson and obj() resolve. I also still need to check whether the .instance accessor survives that port, because the other queries call their variable adapters directly. getOperationName and getDocument stay as they are, although siblings use name() and document(). I should confirm those match what Apollo 3's Operation expects.

A test should serialize the variables for a query built with all defaults and check that no keys are written. A second case sets a present null for one filter and checks that it is written as null. A third case should parse a sample response into Data.